The voice-note chat test is flaky or fails depending on which tests ran before it in the same process. If an earlier test logs the user out, the app's single shared socket is left closed. The chat screen under test then never reaches the server, and the voice note is never delivered to the peer. The test also waits on a "conectado" reply that depends on that broken path. It should set up a working connection itself and pass no matter what order the tests run in.

Right now the test opens its own peer socket with IO.socket and listens for both "audio-message" and "conectado". On connect it emits "startPrivate" for the room. It then builds the ChatRoomActivity through chat() and waits until a "conectado" event shows up in heard. That wait is the real problem. The app's side goes through SocketIOClient, which is one instance per process, and an earlier test's log-out via SocketIOClient.desconecta probably leaves that instance disconnected. The activity then never joins the room, "conectado" never arrives, and the voice note is never relayed.

I'll fix this in chat(). Before starting the activity, I'll get SocketIOClient.getInstance(Xtudr.applicationContext()) and call connect() only if connected() is false, so a live socket isn't reconnected. That restores the state the activity expects without changing app code. I'd rather do this than reset the singleton or reorder tests, because any test using chat() benefits and it fixes the cause rather than the order. I'll add a comment saying why.

On the peer side, "conectado" is no longer a useful sync point, so the peer listens only for "audio-message". Instead of waiting for "conectado", I'll wait for the peer socket itself with await { socket.connected().takeIf { it } } before opening the chat. The test still has to show that the voice note reaches the other user's chat in its audio cell. Now it should also hold when a log-out test runs earlier in the same process.